The subscription check in RepliesViewModel and several other classes imports the result types under the aliases a_2 and b_2. These names hide what they mean, so the branches and comments are hard to read. The code should use the real type names, with behaviour unchanged.

RepliesViewModel imports hamza.solutions.audiohat.utils.result.Failure as a_2 and Success as b_2. The `when` on the result of checkUserSubscriptionUseCase branches on those aliases. A b_2 result with true data calls onSubscribe. False data, or an a_2 result, calls onUnsubscribe. Nothing is wrong with the logic. The problem is the unclear aliases, and the comment above the `when` repeats them. I am dropping the aliases and importing the types by their own names. I prefer this to adding clarifying comments, because renaming the aliases to something else would still hide the real types.

The same aliases appear in TrackMoreViewModel, RegisterRepositoryImpl, DownloadsFlow and PlanDetailsViewModel. Those files need the same import change, plus their `is` checks and comments. Any remaining use of a_2 or b_2 would fail to compile, so a project-wide search for the aliases is worth doing. This is purely a rename, so a test should confirm the outcomes stay the same: onSubscribe runs for true data, and onUnsubscribe runs for false data or a Failure.